The audio summary screen no longer builds against the reorganised share and detail code. The share dialogs have moved into their own package. The share helpers are now grouped together instead of being loose top-level functions. The dialogs and the template popup take their callbacks as assignable properties. The detail and download utilities have changed their signatures. The summary screen needs to be brought in line with these APIs so the app compiles again. Sharing links, files and exports, switching templates and loading the summary page should all behave as they do today.

Today AudioSummaryActivity imports the share dialogs and their enums from the flat detail package. It calls top-level helpers for the summary URL, file sharing and text sharing, and wires every dialog through setter methods such as setOnShareItemClick, setOnExpiredLayoutClick, setOnBackClick, setOnWxClick, setOnQQClick, setOnCopyLinkClick and setOnMoreClick. The template popup is wired the same way through setTemplateClick. It overrides pageName as a property, fetches the detail through detailViewModel.audioDetail, and passes an explicit file suffix to DownloadUtils.downloadFileToCache: the literal "aac" for the audio share and the export suffix for the export path. None of this matches the surrounding code any more, so the activity is the piece that has to follow.

The cause is purely an API shift elsewhere. The dialogs sit under ui.detail.share, and the URL and share helpers live on a ShareUtils holder. Callbacks are plain lambda properties, so I assign them with "=" rather than calling a setter. The base activity wants getPageName() as a function. The detail view model names its method getAudioDetail. openWeChat, openQQ and generateShareAudioSummaryText stay top-level helpers, so those imports remain as they are. I could add thin setter shims on the dialogs to avoid touching call sites. But that keeps two ways of wiring the same callback, and the shims would probably drift. Updating the call sites directly is cleaner.

The link dialog no longer has a QQ callback. Its second channel is exposed as onPYQClick, so the block that used to hang off setOnQQClick goes there unchanged. That block still logs "QQ" to analytics and still runs its existing body. Whether that label and target still fit a channel named that way needs a look with whoever owns the dialog. I am not changing behaviour here. The expiry flow keeps its shape. The link dialog is dismissed while the expiry picker is open, and it is shown again from both the pick callback and the back callback. The chosen expiredType stays captured in the enclosing scope, so it applies to whichever channel is tapped next.

The download utility no longer takes a suffix, so both call sites drop it. Before, the audio share passed "aac" and the export passed the export's own suffix. Now the utility must work out the extension itself, probably from the URL or the name. I need to check that a cached audio file and an exported document still get a usable extension. Otherwise the system share sheet may offer the wrong targets. Template entities may now carry a nullable title. When switching templates I fall back to an empty string for the toolbar title rather than letting null through.

On the view model side, AudioSummaryViewModel needs the same treatment. It should extend the real ViewModel, call loadHttp with the executer and scope arguments (scope being viewModelScope), and import the export type enum from the new package. Callbacks keep their failure contract. The summary query and template list still hand back null on failure, so callers should keep checking the success flag.

A test should pin down several things. Choosing a different template resets the summary and re-queries, while choosing the current one only closes the popup. A null template title yields an empty toolbar title. The expiry picker's choice reaches generateShareLink for each channel. The audio and export downloads produce a shareable file with a sensible extension after the suffix argument is gone. The page name reported for analytics should still be "音频总结页面".